ProfileViewModel doesn't line up with the shared launch helper and the rest of the view models. It still passes its error callback under the old name, and its state class carries the generic name UiState, which other view models also use. Its updateProfile also can't take a missing nickname or avatar. The goal is for the profile screen to build against the shared code again, with a clearly named state type and the option to change just one of the two fields.

Both coroutine calls in ProfileViewModel hand their error lambda to launchInScopeWithHandler as handler. The other view models are all switching that argument to onError, FeedbackViewModel and FeedViewModel among them, so I'll rename it in both places here too. The lambdas themselves stay the same: log through ErrorHandler and clear loading. The nested UiState becomes ProfileState to match FeedbackState in FeedbackViewModel. That way a screen importing several view models doesn't have to guess which UiState it's getting. Any caller that refers to ProfileViewModel.UiState probably needs a look.

I'm also making nickName and avatar in updateProfile nullable, so editing the avatar alone doesn't force a nickname to be sent. UserStore.updateUser already treats null as "keep the stored value". I still need to check that AccountRemoteSource.updateUser accepts nulls. A test should check that a null argument leaves the other field unchanged, that an error clears loading, and that UpdateSuccess is emitted only on success.